The observer registration code calls its null checks through an unclear helper, D5.b_2.g, and a reader can't tell that it only asserts non-null. The same cryptic calls to D5.b_2 and to other short-named classes for pairs, lists and maps appear in the surrounding bridge and support code. We want these checks to name the standard Kotlin runtime calls they perform, so the listen and cancel paths read plainly and behave exactly as before.

In ObserverRegistrar, listen stores the incoming observer in holder.statusObserver for kind 0 and in holder.alertObserver for any other kind. It then reads that field back, asserts it is non-null with D5.b_2.g, and calls d on statusData or alertData of the main activity. Cancel first checks that the matching holder field is not null, asserts it again, and calls e to remove that same instance. The assertion calls are the only hard-to-read part. The name D5.b_2.g says nothing about what it does, though at these call sites it is probably just a non-null assertion.

I'm replacing each of these calls with Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import. I'm not deleting the checks, even though in cancel they follow an explicit null test. Keeping them leaves behaviour unchanged, including in listen, where the field was just assigned from a value that could be null. The same renaming applies elsewhere. In AppSupport and TaskRunnable, D5.b_2.j becomes checkNotNullParameter. In CloneDetectionHandler, D5.b_2.F becomes throwUninitializedPropertyAccessException, and the helpers for counting, listing and splitting become SequencesKt, CollectionsKt and StringsKt. In CloneDetectionHandler and StatusObserver, u5.e_2 becomes kotlin.Pair. The Kotlin standard library still needs to be on the compile classpath, and each replaced call still needs a check that it matches the helper it replaces.

A test should confirm two things. Listening with kind 0 adds an observer to statusData, and any other kind adds one to alertData. Cancelling removes the same instance, and cancelling with no stored observer does nothing.